The authentication repository works, but it is hard to read and review. Many methods, local variables and callback classes carry cryptic names built from dollar signs and numbers, or names like "makeUrl" and "tmp0" that say nothing about their purpose. Shared preferences are opened with a bare 0 instead of a named mode. Anyone tracing login, device binding or the unique-id save has to decode these names first. I want the repository and its callback classes to have descriptive names throughout, with login, device checks, saving and all messages behaving exactly as they do today.

Right now the constructor resolves the database URL into a local called makeUrl. It falls back to the project id plus "-default-rtdb.firebaseio.com" when none is configured, and it rejects a URL that includes a path. It then opens "user_prefs" with the literal mode 0. The public static forwarders, such as onLoginComplete, onCheckIdsSuccess and onSaveDeviceIdFailure, each pass straight through to a private handler with a name like loginUser$lambda$0 or saveUniqueId$lambda$8. The callback classes carry names such as AuthRepository$checkDeviceIdAndUniqueId$1 and AuthRepository$saveDeviceId$1. Some handlers call their parameter tmp0, and the login handler calls its repository this$0. None of this is wrong, but it hides which handler belongs to which step.

I will rename without changing behaviour. The URL local becomes databaseUrl. The private handlers become handleLoginComplete, handleCheckIdsSuccess, handleCheckIdsFailure, handleSaveDeviceIdSuccess and Failure, handleSaveUniqueIdSuccess and Failure, and handleVerifyDeviceIdSuccess and Failure, so each one matches its public forwarder. The local callback classes become CheckIdsCallback and VerifyDeviceIdCallback. The classes that live in their own files become BindDeviceCallback, SaveDeviceIdCallback and SaveUniqueIdCallback, and the constructions in checkDeviceIdAndUniqueId, saveDeviceId and saveUniqueId must use the new names. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. I should check that Context is imported in this file. The constructor already takes a context, so it probably is.

The code invites a bigger rework: folding the forwarders into the handlers, or replacing the integer-tagged TaskCallbackAdapter with lambdas. I am not doing that here. The tag routing is subtle. Tags 5 and 6 have no case of their own and reach onCheckIdsSuccess and onCheckIdsFailure only through the default branches, and saveUniqueId uses FailureListenerAdapter with tag 7. Changing dispatch would be a behaviour change that needs its own review. So the public forwarder names and the tag numbers stay exactly as they are. In TaskCallbackAdapter I will only switch on this.classId directly and pass this.callback, dropping the temporaries. In BindDeviceCallback.invoke I will inline the locals and write the email fallback as a plain null check. It still uses an empty string when there is no user or no email.

One visible difference is the null-check message text. handleCheckIdsSuccess and the other success handlers will report "$callback" instead of "$tmp0". The login handler will report "repository" instead of "this$0". These strings only surface if a null slips through, which the adapters should not allow, but anything matching on them would notice. The Portuguese user-facing messages ("Erro ao obter UID do usuário.", "Falha ao buscar dados do usuário.", "Falha ao associar o ID do dispositivo.") and the DatabaseException texts stay identical.

The class names themselves are another edge. Anything that refers to the old callback class names by string or reflection, such as keep rules or logging filters, would break. I still need to search the project for those names before finishing.

Tests should pin down that the rename is invisible. A failed sign-in still yields the credentials error. A successful sign-in with no current user yields the UID error. Each adapter tag still reaches the same handler, including the default fallthrough for 5 and 6. A failed saveDeviceId or verifyDeviceId still delivers Boolean.FALSE. A true bind still produces a Result.Success User with the current device id and uniqueId, with an empty email when none is available. On the constructor side, a missing URL still falls back to the project-id host, and a URL with a path still throws.